The notification listener service is hard to read because of leftover naming. The broadcast receiver field carries an unclear, misspelled name. The async task's onPostExecute parameter is spelled "resul". A pointless second variable aliases the app icon bitmap just before it is compressed, and the outgoing intent is named "i2" with no "i" in sight. Behaviour is correct, but these names slow down anyone tracing how notifications reach the lock screen. The names should be tidied so the code reads plainly, with no change to what is registered, compressed or broadcast.

The service registers a receiver in onCreate for "com.ilock.NOTIFICATION_LISTENER_SERVICE", guarded by the NOTIFICATION_LISTENER permission, and unregisters it in onDestroy. The field holding that receiver is named nlservicereciverLockScreen0S9. The name is misspelled, and its suffix is unclear. The background task draws the app icon onto a canvas and then copies the APKicon reference into bitmapdeco only to call compress on it. In onPostExecute the parameter is "resul" and the intent built for the broadcast is "i2". None of these names say anything useful.

I'll keep this to pure renames plus dropping the alias. The field becomes nlServiceReceiver, with its type, registration call and unregistration call left as they are. All three of its uses are in this class: the assignment, and the register and unregister that it pairs. It's package-private, though, so I should probably search the project for any outside reference before renaming. APKicon.compress can take the PNG, quality 5 call directly, since bitmapdeco was the same object reference. The parameter becomes "result", passed unchanged to super.onPostExecute. The intent becomes "i", still with setPackage(getPackageName()), the "seri_noti" parcelable list extra and sendBroadcast. I'm not restructuring the try/catch blocks or the task itself. That would turn a readability pass into a behaviour change.

The adapter gets the same treatment. It calls getSharedPreferences through Context.MODE_PRIVATE rather than through the instance. The getItem parameter becomes "position", the MediaPlayer local becomes mediaPlayer, and the RemoveNoti.Remove parameter typo "positon" is fixed. Parameter names in an interface don't bind implementers, so nothing outside needs to follow.

Since nothing observable should change, a test should confirm that the receiver still registers and unregisters with the service lifecycle without an IllegalArgumentException on destroy. It should also confirm that the broadcast still carries the "seri_noti" list with each model's icon bytes set, and that the adapter's sound path still creates, starts and releases the player when "sound" is on and "enable_pass" is off.